The Roman clock fragment calls Kotlin's compiler-internal runtime classes directly: the lazy factory with an explicit thread-safety mode, the internal reflection helper for class lookup, and the internal null-check intrinsic. It builds its view model delegate by hand. The other clock fragments are being moved off these internals onto the project's own helpers, and this one should match them. View model resolution must not change: same view model class, same shared owner, same supplier index. The zero-valued constant should get a clearer flags-style name, and ActivityCallback must still find it under its current name.

Today the constructor wraps `this` in a `Function0`. It builds a `LazyKt.lazy(LazyThreadSafetyMode.NONE, …)` around `StoreSupplier(owner, 11)` and passes that one lazy to `OwnerStoreSupplier`, `DefaultViewModelFactoryProvider` and `ExtrasSupplier`, all with index 11. It then constructs `ViewModelLazy` directly from `Reflection.getOrCreateKotlinClass(Clock9RomanViewModel.class)`. `createBinding` guards the inflater with `Intrinsics.checkNotNullParameter`. None of this is wrong in behaviour. The problem is the reliance on `kotlin.jvm.internal` types, which are not meant to be called by hand and which the sibling fragments are dropping.

I will swap each internal for the project equivalent. The owner lambda becomes a `Producer`, the lazy comes from `Preconditions2.lazy`, and the class reference comes from `KotlinClasses.get`. The delegate is built through `Preconditions2.createViewModelLazy(this, …)`, and the null check goes through `Preconditions2.checkParameterNotNull` with the same "inflater" name. Because a single `lazyStore` still feeds all three suppliers, they keep resolving one owner, and index 11 stays so `ExtrasSupplier` keeps taking its case 11. I need to take care with argument order. The helper takes extras before the factory provider, which is the reverse of the old `ViewModelLazy` constructor, so a copy-paste could easily swap them. I also need to check that the helper's lazy has the same unsynchronized semantics as the old `NONE` mode, or at least that the difference is harmless on the main thread.

For the constant, I'll introduce `DEFAULT_FLAGS = 0` and keep `defaultIndex` as an alias of it, because ActivityCallback reads that name. Both stay compile-time constants with value 0. A test should check that the delegate yields a `Clock9RomanViewModel`, that store, extras and factory all see the same owner, that a null inflater is still rejected under the "inflater" name, and that `defaultIndex` is still 0.